The store helpers behind the store list are confusing. There are separate "is owner" and "is valid" checks, several ways to save the chosen store (when the list first binds, on switch, and in the picker popup), and address helpers with vague names. Screens can therefore disagree about which stores the user owns and what the current store is. Owner labelling, import eligibility and saving the chosen store should each follow one consistent rule.

When StoreListAdapter binds a row, it hides the edit button and divider. It then labels the name "(店主)" if isStoreOwner passes, otherwise "(店员)", and offers editing only to owners when the list is neither readOnly nor in select mode. It fills the subtitle from getStoreAddress when that is non-empty. For the selected row it calls saveCurrentStore if AppState.currentStore is still null. MyStoreActivity decides import eligibility and existPrintStore with isValidStore, and switches stores with switchStore. SelectStorePopActivity uses selectStore. So the same store can be labelled owner here while import judges it by a different rule, and three save paths may update state differently.

I'm routing the ownership test through one owner helper and every save through one store-info saver. That is better than patching each caller, because the list label, the import filter and the "no owned store, so create one" fallback then agree. The address helpers get clearer names too. I still need to check that the unified saver sets everything the old per-screen versions did. A test should pin the owner/clerk suffix, the subtitle with and without an address, and that binding the selected row saves it only when no current store is set.